The bottom sheet view draws its background with the launcher's own shape drawable and shape model classes. To use them, the view writes straight into their internal state fields and calls an oddly named static helper to set up its corners. That makes the view fragile and out of step with the rest of the UI, which is moving to the standard Material Components shape support. The sheet should keep the same look and behaviour after the move: a large radius on the two top corners, default bottom corners, and a background that follows the theme and updates when elevation changes.

Today the constructor gets its drawable from `SheetDrawable.create(context)` and builds a `ShapeModel.Builder` by assigning fields directly. For each top corner it assigns a treatment from `ResultUtils.createRoundedTreatment(0)` and passes it through the static `ShapeModel.Builder.treatmentCornerSize`. It then sets `topLeftCornerSize` and `topRightCornerSize` to a `CornerSize` holding `R.dimen.corner_radius_large`. After the theme attributes are applied, the built model is written into `shapeDrawable.drawableState.shapeModel` and redrawn with `invalidateSelf()`. `setElevation` works the same way: it compares and writes `drawableState.elevation` and calls `updateElevation()`. None of this goes through a public API. It depends on field layouts and on a helper whose purpose is unclear from its name.

I want the view to use `MaterialShapeDrawable` and `ShapeAppearanceModel` through their public builders and setters. The elevation-overlay factory replaces the custom `create`. The two top corners get a `RoundedCornerTreatment` plus an `AbsoluteCornerSize` of the same radius. The model is applied with `setShapeAppearanceModel`. I could keep the in-house wrappers and just tidy the field access, but the settings toolbar is moving to the same Material classes. Having two parallel shape stacks would only grow the drift. The public setters should also keep the drawable's internal state consistent without manual field pokes.

Some behaviour has to stay put. The model is still built after `AppUtils.withStyledAttributes` runs with the `ThemeListener`, and the bottom corners still keep the builder defaults. I will keep the explicit `invalidateSelf()` after setting the model; the setter probably invalidates already, and an extra invalidation costs little. In `setElevation`, the null check must stay, because the superclass constructor may call it before `shapeDrawable` is assigned. The unchanged-value skip also stays, now reading `getElevation()`. On a change it calls `setElevation` and then `invalidateSelf()` instead of the old `updateElevation()`. With the overlay drawable, elevation probably also affects the surface tint, so the sheet's colour at different elevations needs a visual check. Other callers of the old shape classes still need a look before those classes can go.

A test should check four things. The background is a `MaterialShapeDrawable` whose model has the large radius on both top corners and default bottom corners. Calling `setElevation` with a new value updates the drawable's elevation. Calling it again with the same value does nothing further. Constructing the view does not fail through the early `setElevation` call from the superclass.